The video status code in VodStatusManager does not line up with the shared network callback classes. The base JSON callback is meant to carry the type of its result, but follow, praise and cancel-praise still use it raw and receive a bare Object. The plain-text callback's success hook is spelled differently from screen to screen. We want the video follow, praise, collect and follow-status requests to use the shared callbacks' current shape, with typed results and one common name for the text hook. This keeps the module building alongside the other screens, and user-visible behaviour, toasts and events stay the same.

Today VodStatusManager talks to APIHelper through anonymous subclasses of two base callbacks. For followVideoAuthor, praiseVideo and cancelPraiseVideo it uses a raw DefaultCallback, overrides onSuccess(Object) and casts to VideoRemindBean or PraiseBean before handing off to onFollowSuccess, onPraiseSuccess or onCancelPraiseSuccess. For unfollowVideoAuthor, collectVideo, uncollect and getVideoFollowStatus it uses DefaultStringCallback. There onSuccess(Object) casts to String and forwards to an overridden onStringSuccess(String), and that hook does the real work: toasts, setCollected, EventBus posts, and parsing the "status" field.

The need comes from the shared callback classes. DefaultCallback is being made generic, so raw use loses the typed result and the compiler gives no check. The text hook on DefaultStringCallback is also getting a single name, onText. Other places have spelled it differently: VodStateManager uses onStringResult and HostRankFragment uses handleSuccess. Once the base class has only onText, the @Override on onStringSuccess no longer matches anything. The super.onStringSuccess calls also stop compiling, so this file has to move with the base.

I could keep DefaultCallback raw and just live with the warnings. But then the onSuccess signature might not match what the generic base declares, and we would throw away the type checking the generic exists to give. So I parameterize each anonymous class with the bean that endpoint returns: VideoRemindBean for follow, PraiseBean for praise and cancel-praise. onSuccess then takes that type. The leftover casts inside are now redundant but harmless, and I'll leave them alone to keep the edit small. On the string side it is a pure rename. onSuccess(Object) still casts and forwards, now to onText, and each body stays as it is.

The super calls need care. Unfollow and the follow-status query currently call super.onStringSuccess, while collect and uncollect do not. I'll keep exactly that split by writing super.onText only where a super call already exists, so whatever the base does by default runs in the same cases as before. Every message stays the same: "取消关注成功", "收藏成功，在视频收藏可以找到。" and "取消成功". Following is still true only when "status" equals the string "1". If APIHelper's method signatures don't accept the parameterized callback for these endpoints, the type arguments may need adjusting, so those signatures still need a look.

The same rename and parameterization has to be applied wherever these bases are subclassed. That includes VodStateManager, HostRankFragment and probably others, or the build fails. A test should confirm that follow success still reaches onFollowSuccess with the bean, and that praise and cancel-praise still reach their handlers. For the string callbacks, a successful collect should still mark the point as collected and fire the callback, and uncollect should clear it. The follow-status parse should still return true only for "1", and false for any other value or a missing field.